Importing a backup from Settings › Other lets the user untick the parts they do not want restored, but nothing checks that this choice holds for user scripts when the file is in the old format. If the user-scripts box is ignored, importing an old backup that lists no scripts could silently wipe scripts the user already has. A regression test is wanted: with the user-scripts box unticked, an old-format backup must leave the existing user scripts exactly as they were, so this stays protected as the import code changes.

The import helper in this test class writes the given content as the only backup file in a fresh folder under external storage. It then clicks the setting_import preference, picks item 1 in the first dialog, and confirms the next dialog, the one listing the parts to restore, with every box left as it is. It then waits for the import-complete toast. So every existing import test restores all parts, and none can say anything about a part the user chose to skip.

To cover skipping, the helper needs a way to untick boxes. I'll keep its call shape and add trailing int varargs naming the items to click in the parts dialog before confirming. Existing callers pass nothing and behave as before. I'm not writing a separate helper, because that would repeat the folder setup, the toast reset and the dialog steps for one extra loop. I'll also keep the parts dialog in a local, so each click and the final ok act on that one dialog. Fetching the latest alert dialog after each click could pick up some other dialog.

For the test itself I'll seed one user script named "kept" through TableUserScript.insert before starting the browser, then open the Other page. The backup content is an old-format JSON object whose "UserScript" key holds an empty array. I chose the empty array on purpose: if the import ignored the unticked box, it would probably replace the table with nothing, and the script would vanish, which the test would catch. A non-empty array would only show up as extra rows, and those are easier to miss. I untick item 5, which I take to be the user-scripts entry in the parts list. That index is worth checking against the dialog's item order before relying on it.

The assertions pin down that TableUserScript.selectAll still returns exactly one row and that its name is still "kept". Counting alone could pass if a script were swapped for a different one, so the name check matters. Waiting for the completion toast confirms the import actually ran rather than being cancelled, so a passing check means the unticked part was skipped and not that nothing happened.